The view-binding classes look up child view IDs through a nested `R.ViewIds` class. Android's standard generated `R` class keeps those IDs under `R.id`, so these bindings probably fail to compile against it. They should use the standard ID location so the project builds.

Right now `TextSelectItemBinding` imports `com.bl.twd.R.ViewIds` and assigns `ViewIds.content_tv` and `ViewIds.select_iv` to `id` before each `findViewById` inside the labelled `missingId` block. The other binding classes reference `R.ViewIds.*` directly. The resource compiler puts view IDs under `R.id`, so I'll switch every reference to `R.id.content_tv`, `R.id.select_iv` and so on. Here that means dropping the `ViewIds` import and keeping the existing `R` import. I won't add an alias class or a helper, because that would keep a second namespace alive for no benefit.

The lookup order and the break-on-first-missing behaviour stay as they are. If both views are absent, `id` still names `content_tv` in the error. The sibling bindings (`ItemTextBinding`, `ItemOriginalExtraBinding`, `ItemVideoRemoveChildrenBinding` and others) need the same edit. I also need to search the rest of the project for any leftover `ViewIds` usage. A test should inflate item_text_select and confirm binding succeeds. It should also check that a root missing `select_iv` reports that resource name in the exception.